The coffee playlist "add to playlist" command no longer fits the home appliance model it depends on. The accessors it uses are ones that other code in the project is also moving away from: the options facade for looking up programs in a group and reading current option values, and the commands facade for encoding a program into a command. Its construction of the observable action source also needs to match the current constructor. The command should build again and behave as before. My-coffee and cleaning-group checks, saving the present settings with the typed name, and enabling based on whether adding is possible should all be unchanged.

Today the command reaches into `homeApplianceModel.options` and `homeApplianceModel.commands`. It uses `getProgramsInGroup` to decide whether the chosen program belongs to a my-coffee group or to either of the two cleaning-mode groups. It copies `getAllValues()` as the starting option map for a new playlist entry, and it calls `encode(programKey, programOptions)` to produce the command string handed to `coffeePlaylistViewModel.addEntry`. The neighbouring code shows the model being reached through `programRepository`, `homeApplianceViewModel`, `applianceModel` and `applianceBaseRx` instead of the older facades. So this file is probably out of step with that model.

I map each use onto the current members. Group lookups go to `programRepository.getProgramsByGroup`. The option snapshot comes from `homeApplianceViewModel.getChosenProgramOptionValues()`. Encoding goes to `programApi.buildCommand`. I don't add a local adapter that recreates the old facade names, because that keeps a second vocabulary alive while the rest of the code moves to the direct members. For `ObservableStateSource` I pass the lambda and `addPlayToPlaylistPossible()` by position rather than as `func =` and `stateObservable =`. Its parameter names probably no longer match, or named arguments don't apply to it. I should check its declaration to confirm the order is still action first, state observable second.

The null handling stays as it is. A group the appliance does not list still falls back to an empty list. The cleaning checks keep the `it != null && selectedProgram != null` guards and fall back to `false`. The typed custom name is still applied with `putAll` after the copy, so it overrides any existing display name. One thing needs a look: the new source is named as the chosen program's option values, while the comment above it says the entry starts from every current option value. If that source is narrower, the comment or the expectation should be adjusted.

Tests should pin down several things. A program in a my-coffee group is recognised, and one absent from every group is not. A missing cleaning group yields `false`, not an error. The saved entry uses the chosen program's key, with the custom name winning over the copied value. The command passed to `addEntry` is what `buildCommand` returns for that key and option map. The action's enabled state still follows `addPlayToPlaylistPossible()`.